The command-building paths in the OBU manager are padded with throwaway locals. In transCommand, miwenCommand and getCosByTLV, a TLV object or a data-content frame object is named, used exactly once, then dropped. The hex helper in the shared data utility does the same with a masked byte value. None of this is wrong, but it makes short, nearly identical methods look busier than they are and hides how closely they match. I would like these paths tightened so each step reads as a single expression. The bytes produced, the channel flags and the error callbacks must stay exactly as they are.

Right now transCommand and miwenCommand both build an EtcTLV from cmdBody, store it in a local, and call encode() to get d1. They then branch on cmdType. For 0 they create an A3DataContent, and for 1 an ACDataContent. Each frame object goes into a local called dataContent, is serialized with toBytes() into d2, and is never used again. Any other cmdType calls callBack.onFail and returns. The only difference between the two methods is the channel byte, 0 in transCommand and 1 in miwenCommand, plus the failure message text. getCosByTLV is just a TLV local followed by encode().

No local is read twice, so inlining each one is a pure restructuring. The constructor and method calls stay the same and run in the same order. I am keeping the if/else-if/else chain, the explicit byte casts and both failure messages exactly as they are. The comment about A3/B3 versus AC/BC framing and plaintext versus cipher channels stays above the branch. The code does suggest a larger merge: the two methods could become one helper that takes the channel byte. I am not doing that here, because it would change the public surface and the callers would probably need a look. The DataTool hex routine gets the same treatment. The masked int is passed straight into Integer.toHexString, so the padding check still applies to the same string.

There are no new edge cases. d2 is still definitely assigned on both success paths before use, since the else branch returns. A test should pin down the output bytes of getCosByTLV for a fixed command array. It should also capture the frames sent for cmdType 0 and 1 on both channels, and check that another cmdType still triggers onFail with the unchanged message. For the hex helper, a negative byte should still come out as "FF" and a small value should be zero-padded to two characters.